The area search view model exposes its railway line and station lists as raw, untyped LiveData. Observers have to cast whatever comes out, and the compiler cannot catch a mismatch. The ID conversion for railway lookups also goes through a general UI helper rather than the area ID conversion the rest of the search screens use. The lists should carry an explicit List type, and area IDs should be converted in one consistent way across the search view models.

Right now `railwayLines` and `railwayStations` are declared as bare `MutableLiveData`, unlike `largeAreas`, `middleAreas` and `smallAreas` next to them, which carry `List<ItemInfo>`. I am typing both railway fields as `MutableLiveData<List>`. That is still a raw `List`, not a parameterised one, so casts on the element type remain. I prefer that to guessing an element type I haven't confirmed from `onRailwayLinesLoaded` and `onRailwayStationsLoaded`. Those handlers and any observers in fragments probably need a look, in case they post or cast something other than a list.

Both `loadRailwayLines` and `loadRailwayStations` currently pass `UiHelper.convertId` of the tag's ID (`tag.getId()` and `areaTag.getId()`) to `fetchRailwayMasters` and `fetchRailwayLines`. I am switching them to `AreaIds.toId`, which other search view models already use for station IDs, and I am updating the comment above the call. The risk is behavioural: if `AreaIds.toId` and `UiHelper.convertId` differ for some input (padding, a prefix, non-numeric IDs), the repository gets a different key. That needs checking before I rely on it. A test should feed a representative area tag ID through both load methods and assert the exact value the mocked `railwayRepository` receives. It should also check that the loaded lists reach the railway LiveData fields unchanged. Sibling view models are getting the same typing and ID cleanup, so those need to stay consistent.